The sign-up/sign-in screen has a few spots that are hard to read. The terms checkbox listener calls its checked flag `b`. `completeSignIn` declares its user variable and then assigns it on a separate line. The album-merge loop calls each map entry `map`. I'd like these cleaned up so the intent reads at a glance, with no change in behavior.

In `onCheckedChanged` the boolean is called `b`, so `if (b)` doesn't say what is being tested. The comment right above it explains that only checking the box opens the terms screen. Renaming the parameter to `isChecked` makes the condition match that comment. In `completeSignIn`, `User user;` followed by `user = FirebaseManager.getUser();` buys nothing, because nothing happens between the declaration and the assignment. Folding them into one declaration is the natural tidy-up. The loop over `mBackupAlbumMap.entrySet()` names each element `map`, which is misleading because it is a single `Map.Entry` and not a map. `entry` fits better.

All three are local renames or a merged declaration, so the logic stays exactly the same. The listener still starts `AppTermsActivity` for `REQUSET_CODE_TERMS_AGREE` only when the box becomes checked. `completeSignIn` still calls `AppTermsUtils`'s `agreeTerms` with the user's UUID. The merge still lets backed-up keys overwrite the same keys in `crrAlbum` and keeps keys that exist only in the signed-in album. I'm deliberately leaving the misspelled `REQUSET_CODE_TERMS_AGREE` alone. It is defined in another class, and renaming it there would widen a readability pass into a cross-file change. Nothing outside these local scopes refers to the renamed names, so nothing else needs to change. Existing tests of the terms flow and the album merge should pass untouched. No new test is needed for pure renames.